When a GlobalLayoutWatcher stops listening, it unregisters its listener from the decor view observer. The extra registration it made on the watched view stays attached. That registration keeps firing layout callbacks after listening has stopped. Stopping should fully detach both registrations.

Right now addGlobalLayoutListenerSafely builds a WeakGlobalLayoutListener around the caller's listener and adds it to the view's observer when one exists, then returns nothing. The caller never gets the wrapper, so it has nothing to pass to removeOnGlobalLayoutListener. Passing the plain listener would not match, because the wrapper is what got registered. That is why GlobalLayoutWatcher's stop path can only undo the decor-view registration. I'll have the method return the wrapper and let the watcher keep it in a new viewListener field. Exposing the inner listener would not help, since removal needs the same object that was added.

The wrapper is returned even when no observer was found and nothing was registered. So on removal the watcher has to ask the wrapper for its observer via getObserver and skip removal when that is null. It must also handle viewListener itself being null. A test should start and then stop a watcher, trigger a layout, and check that the listener is not called back through the view's observer.